Several listener and callback classes take and store single-argument callbacks typed as the project's own `UnaryFunction`. Some of these classes implement both `UnaryFunction` and the standard Kotlin single-argument function type. Other classes use only the Kotlin one. Callers that hold an ordinary Kotlin lambda cannot pass it straight in. The codebase should use one standard single-argument function type everywhere.

`ImeInsetsCallback` stores its optional end-of-animation callback as a `UnaryFunction`. In `onEnd` it checks for null and, if a callback is set, invokes it with `CommonUtils.isImeVisible(targetView)`. `HoldTouchListener` and `DebouncedClickListener` take the same type in the same way. Meanwhile `LevelActionLambda` and several binding inflaters declare `implements UnaryFunction`, and `AdsCallback` declares both `functions.UnaryFunction` and `fc.l_2`. Because of the duplication, a standard Kotlin `Function1` cannot be handed to these constructors without wrapping. I am switching every field, constructor parameter and local variable to `kotlin.jvm.functions.Function1`. I am not adding an adapter, because that would keep two types alive.

In this class the null check in `onEnd` stays, so a null callback is still ignored. `BinaryFunction` stays as it is for now. Every implementer of `UnaryFunction`, in both the `functions` and `app.functions` packages, has to move over together. Anything that still depends on `UnaryFunction` specifically needs a look. A test should check that `onEnd` with no callback does nothing, and that a plain Kotlin lambda passed in receives the IME visibility value.